The chat send button needs to work end to end. Pressing send with a draft should post it. Non-premium users should get "Wait 5s before sending again" if they send again within five seconds. The loading, auth and message-count checks should reflect the screen's real state. Today the send path probably fails to reach the view model correctly, so the cooldown and state reads cannot be trusted.

ChatSendAction is plain Java, and it reaches into ChatViewModel directly. It reads viewModel.isPremium and viewModel.lastUpdateTime, and for the loading and older-page checks it goes through this.viewModel.uiState.stateFlow. For the cooldown it wraps the current UTC instant in an app.time.Timestamp before taking epoch milliseconds. On the Kotlin side those properties are plain internal vars with no @JvmField, so Java field access to them is probably not valid. The uiState.stateFlow chain is unclear to me, and the view model's getUiState() accessor is the straightforward public read. So I'll mark lastUpdateTime, isPremium and mutableState as @JvmField and read state through getUiState().getValue(). The Timestamp wrapper adds nothing over java.time.Instant.toEpochMilli(), so I'll drop it and its import.

The elapsed time is only meaningful if lastUpdateTime is stamped on the same clock it is compared against. The view model currently writes it with System.currentTimeMillis(), so I'll switch that to Instant.now().toEpochMilli(). The send task should also stamp it when a send starts. The check stays at elapsed < 5000.

Tests should cover several cases:
- A whitespace-only draft sends nothing.
- A real draft posts and clears the draft.
- An immediate second send shows the wait message with cooldownSecondsLeft of 5 and leaves one message.
- "/anime harbor" opens the picker, and posting the picked card stores its metadata.